The script interpreter's state type and its fields have vague names. There is ScriptState3; there are intSp and stringSp, a stringStack that is really an object stack, and useAltFrame/altFrame next to altMode. Frame fields are named inconsistently across handlers (scriptId/argBase, object/id, scopeA/scopeB). Opcode handlers are hard to read and compare. The wanted outcome is one consistent, descriptive vocabulary across every handler, with behaviour unchanged.

The handlers in this class take a ScriptState3. runClickHandler picks state.altFrame when state.useAltFrame is set, otherwise state.frame, and passes frame.scriptId and frame.argBase on. pushPlaceholder bumps state.intSp and writes into intStack. Other handlers read the same flag and frame fields under different names: altMode, object/id, scopeA/scopeB. The likely cause is that the same underlying state was named piecemeal. I'm renaming the type and its fields everywhere rather than adding accessors or aliases, because keeping two names for one field would keep the confusion alive. The new names are ClientScriptState, useSecondary, primaryFrame/secondaryFrame, frame.definition/frame.table, intStackSize, objectStack/objectStackSize, longStackSize and programCounter. The frame model type in the renderer call becomes Sprite, matching the wider rename of Model.

The odd multiplier arithmetic (201091009, -40654783) has to stay exactly as it is. It encodes the pointer, and changing it would shift stack slots. The dummy arguments and error-wrapper tags like "mo.cl" also stay. The comment in runClickHandler still says useAltFrame, so I should update it to the new flag name. Every caller and every other opcode handler using these fields must change together, or the build breaks. A test should pin down three things. The secondary frame is chosen only when useSecondary is set. A push leaves the value at intStackSize minus one. The object stack still holds strings in the same slots.